The Sprite class uses misleading names. What it calls a "frame count" is really the number of layers per frame. Its "frame buffers" are per-layer rectangle tables. "updateOffset" actually selects a facing. This confuses anyone reading the sprite code or its callers, such as Unit, text fonts and the race ball. The names should say what these things are, with no change in behaviour.

Sprite builds one image and one byte table per slot, and the slot count is stored as frameCount. Each animation frame spans 4 * frameCount bytes of frameData, so that count is really the number of layers in a frame, not a number of frames. The arrays it sizes are per-layer images and per-layer rectangle tables. updateOffset(n) works out the frame start from the sequence, with n choosing which block of frames to use. In Unit, applyPose passes facingStage to it, so n is a facing. I am renaming these to layerCount, layerImages, rectTables and setFacing. This is a rename only, not a redesign: the offset arithmetic stays exactly as it is.

rectTables is public and setFacing is called from outside Sprite, so every caller has to change with it. In Unit that means applyPose and the seven table assignments, where index 4 is RaceScene.ballRects. The text-font setup in GameCanvas, RaceScene and Arena need the same edits, and the places that read the old names need a look. GameCanvas also computes dataOffset from the layer count by hand, so it must switch too. A test should confirm that the sprites and text draw exactly as they did before.